The share entity stores the red-packet status as text, yet callers and the server treat it as a numeric flag. That mismatch forces string comparisons or parsing wherever the status is checked. The status should be held and passed around as a plain integer.

LocalShareEntity keeps redPacketStatus as a String. That type shows up in the field, in getRedPacketStatus/setRedPacketStatus, and in the seven-argument constructor (tid, link, from, pid, redPacketStatus, isCollect, tTitle). The neighbouring flags pid and isCollect are already ints. The same String-to-int cleanup is happening across other entities, such as ReplyLike.is_liked and ChannelAuthEntity.auth. So the status is probably a numeric flag that was typed as text by mistake. Keeping it a String and parsing at each use site would spread the same conversion everywhere, so I'm changing the type at the source.

Changing it to int touches the field, the accessor pair and that constructor's parameter together. Every caller that builds a LocalShareEntity with a string status, or compares getRedPacketStatus() with equals or against string literals, has to move to int comparisons, and I still need to find them. Because the class is Serializable, any stored or in-flight serialized instance with the old String field would probably fail to deserialize. Also, an int defaults to 0 where a String defaulted to null, so "unset" and status 0 can no longer be told apart. A test should build the entity through that constructor with a numeric status and check that getRedPacketStatus returns the same int. If the entity is parsed from JSON, the test should also check that a numeric status value maps correctly.